The address/shop selection bottom sheet still builds its presenter's dependencies through the hand-rolled `FastServiceLocator`. The rest of the app is moving to Koin for dependency resolution. This dialog should resolve them through Koin too, so there is a single source of wiring and the old locator can eventually go.

Right now `AddressShopSelectionDialog` creates `AddressShopSelectionPresenter` inside the `moxyPresenter` delegate by calling `FastServiceLocator.get()` twice. The type of each argument is inferred from the constructor's parameter order. The presenter is still created lazily by Moxy, which is what matters for surviving recreation through the no-argument constructor. The only need is to change where those two instances come from.

Koin's Android extension provides a `get()` on components, so I can import `org.koin.android.ext.android.get` and keep the same inference-by-position calls. That avoids restructuring the delegate or switching to `by inject()`, which would add extra properties for no benefit.

The risk is at runtime: both parameter types must be declared in a Koin module. If they aren't, the first time the dialog is opened will throw. The module setup in other files still needs a look. A test should open the dialog and confirm the presenter builds with Koin-provided dependencies.